When the server answers with a body that isn't JSON, such as a gateway's HTML error page, the recommended-list screen behind the article view crashes. It should treat that reply as a failed request, the same as a network error, so the app keeps running and the usual failure handling applies.

Right now `Succeed` in WebViewActivity2 passes the raw body straight to `gson.fromJson` for `RecommendListModel`. Gson returns null for empty input, and the existing null check handles that. Text that isn't JSON is different: Gson throws `JsonSyntaxException`, nothing catches it, and the callback dies. A reply delivered as "successful" can still be an error page, so this has to be handled at the parse. I'll wrap only the `fromJson` call in a try, catch `JsonSyntaxException` specifically, call `Failure(null)` and return. That sends the reply through the path a failed request already takes. It also avoids growing the null check or catching broadly, which would hide real bugs further down.

The same parse appears in the list fragments and in SpiritFragment, which uses a TypeToken. They all need the identical guard. The tests should serve an error page instead of stopping the server. They should assert that the error panel shows, and that a retry against real data recovers the list.